When loading the next page of open service requests fails, the page label falls back to the previous page but the page counter stays on the failed page. Later paging then starts from the wrong page. After a failure, the counter should return to the page still on screen, matching the label.

In the failure branch, the code disables btnnext, clears flagloading and, when pagingcnt is above zero, sets txt_pageindex to pagingcnt without the usual +1. For a failed index 3, the label reads "3", the one-based number of index 2. But pagingcnt itself stays at 3. The counter was probably advanced before the request went out, so the displayed page and the internal index now disagree. The next previous, next or retry step will then be one page off. Only changing the label cannot fix this, because the stale value is in pagingcnt.

My fix is to step pagingcnt back by one inside the same pagingcnt > 0 guard, then show pagingcnt + 1. The visible text stays "3" for a failed index 3. On index 0 nothing changes, as before. The two TrackServicerequest fragments get the same correction. The closed one does it with a post-decrement, which shows the same label text. A test should check that a failure at index 3 leaves pagingcnt at 2 with label "3", and that a failure at index 0 leaves both untouched.